When the news request fails, for example on a network error or server error, the listener is never told, so callers wait forever for a result. Each fetch also leaves its request queue running afterwards. Failures should reach the listener, and every fetch should clean up after itself.

Right now each fetch builds a fresh RequestQueue with Volley.newRequestQueue and adds a StringRequest. The success listener parses the response and reports through newsListener. The error listener's onErrorResponse is empty, so a VolleyError disappears without a trace and the caller never gets a callback. The queue is also never stopped. Because a new one is created on every call, its dispatcher threads probably keep living after the single request is answered.

My plan is to keep a queue per call but make it final, so both anonymous listeners can reach it. Each listener calls queue.stop() as its first step. In the error path I also report newsListener.onError(NewsError.INVALID_DATA). That reuses an error value the listener probably already handles. A distinct network error would be cleaner, but it would mean touching the error type and its callers. One alternative is a shared, long-lived queue, which is arguably more idiomatic. It would change the lifecycle more than this fix needs. A test should pin down that a failed request produces exactly one onError call and that success still arrives unchanged.